The invoke method of ServiceCardContent takes its three parameters as obj, obj2 and obj3. A reader has to trace the casts in each branch to learn that the first is the receiver scope, the second is the Composer and the third is the int of change flags. The other Function3 content classes have the same problem. The parameters should have names that state their roles, and those names should be the same in every such class, so the composable bodies read clearly. Behaviour must not change.

Right now ServiceCardContent.invoke switches on mode. Each of its three branches (0, 1 and default) casts obj to BoxScopeInstance, obj2 to Composer and obj3 to Number for the changed flags. The name obj tells you nothing, so the meaning of each argument only becomes clear at the cast sites. I'll rename the parameters to receiver, composerArg and changedArg. The cast targets, the checkNotNullParameter calls and the skip test on mask 17 stay exactly the same.

I'm keeping the Arg suffix, and not using plain composer and changed, because each branch already declares locals named composer, composer2, changed, changed2 and so on. Bare names would collide with those locals or force me to rename the branch bodies, which makes the change bigger for no benefit. The suffix avoids the collision and the locals stay as they are. Another option is to cast once before the switch, but I'm not doing that. In other classes the receiver is cast to different types in different branches, for example Function0 close or LazyItemScope, so the per-branch casts have to stay, and this class should follow the same pattern.

The same rename goes into UserPanelContent, OrderListContent2 and ScreenContent3, and probably into the other Function3 content classes too. Any comment that mentions obj2 or obj3 needs updating, such as the one in OrderListContent2 that says a ClassCastException is thrown before anything is drawn. Since behaviour is unchanged, a test would only need to confirm that each mode still runs its cast and skip path: with flags 16 under mask 17 and skipping enabled it should call skipToGroupEnd, and with any other flag value it should emit the body. Compiling the code is the main check.